When reading attachment content from the input stream fails with an IOException, the helper prints the stack trace and carries on, storing whatever partial bytes it has as if the upload succeeded. The failure should instead stop the store and reach the caller, and the stream should not be left open.

In both places where attachment content is copied from aContent into bos, the IOException catch block only calls printStackTrace. Control then falls through to bos.toByteArray(), and the following try block goes on to store that byte array. The likely result is a truncated or empty attachment saved with no error returned, and aContent left open on this path.

My plan is to have each catch block close aContent, in its own small try that only logs a failure to close, and then throw a SQLException built from exc.toString(). I am using SQLException because a helper extending BaseJDBCHelper very probably already declares it, so no signatures or callers need to change. Wrapping the IOException as a cause would preserve more detail, but the message string is enough for now. The two paths are handled the same way. A test should feed in a stream that throws partway through. It should check that a SQLException is raised, that no row is written, and that close() was called on the stream.